The selection files in the graphql data package refer to scalar and root types under names such as IdType, StringType, MutationType and QueryType, called through Companion.type(). These no longer line up with the type definitions. The selections should point at the current scalar and root type definitions so the package compiles and the field types resolve correctly.

In this progress-slots selection file, the "id" field and the "slotClientId" field both build their compiled type with IdType.Companion.type().notNull(). The type package now exposes the ID scalar as GraphQLID. Its compiled type is probably read as a plain `type` property, not a companion function. Sibling selection files have the same issue: CurrentPlayer, RemoveFriend, PublicUsers and others reference StringType, MutationType and QueryType in the old form.

I'll import GraphQLID as IdType, and likewise GraphQLString as StringType, Mutation as MutationType and Query as QueryType. The aliases keep the local names, so each field definition only changes from Companion.type() to .type. Renaming every usage site would be a bigger edit, and reviewers would have to check each one. The notNull wrappers must stay exactly where they are, so nullability does not change. Other types, such as ProgressSlotType and SnapshotType, keep their imports. Any other file that still calls Companion.type() on these names needs a look. A test should check that the id and slotClientId fields still compile to a non-null ID type.